The two image buttons in the tab pager binding are called backButton and nextButton, but they do not match the view IDs the layout is moving to. The binding's fields and constructor parameters should carry the btnClear and btnClose names, so the code refers to these buttons by the same names as the layout.

TabPagerBinding holds two ImageButton fields, backButton and nextButton, alongside tabLayout and viewPager. The constructor takes them in the order back, next, tab layout, view pager. The layout is moving to btnClear and btnClose names for these buttons, so the generated-style binding has to expose matching fields. The edit bar binding is being renamed the same way, to btnCancel and btnSure, so the two stay consistent. I am renaming rather than adding aliases, because two names for one view would only add confusion.

The main risk is the one the Javadoc already warns about. Both buttons are ImageButton, so a subclass or call site that passes them in swapped order still compiles and binds the wrong views. I keep the position order exactly as it is: btnClear takes backButton's slot and btnClose takes nextButton's. Every subclass and anything that reads backButton or nextButton probably needs updating, and I still need to find those uses. A test should inflate the layout and check that btnClear and btnClose each point to the view with the matching ID.